The diet plan screen asks for storage permissions through the app's own PermissionRequester wrapper in app.callbacks. Other screens are moving off that wrapper. This screen should make the same storage permission request through the standard AndroidX support library, so the helper can eventually go away and behavior stays consistent.

Today DietPlanActivity.permissionGrant runs after the user accepts the explanation dialog. It calls PermissionRequester.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_CODE, and the system result comes back in onRequestPermissionsResult. The wrapper adds a project-specific dependency, and the same move is happening in PrescriptionsActivity and MedicalRecordActivity. So I'll switch this call to ActivityCompat.requestPermissions and import androidx.core.app.ActivityCompat in place of app.callbacks.PermissionRequester. I'm choosing ActivityCompat over the framework Activity.requestPermissions because it handles older API levels.

The arguments stay the same: the activity, the same two permissions in the same order, and the same request code. That way the existing onRequestPermissionsResult handling, including any reads of grantResults by index, should keep working. I still need to check whether the wrapper did anything beyond delegating, such as an SDK-level check, because that behavior would be lost. A test should confirm that accepting the dialog triggers a system request with PERMISSION_REQUEST_CODE and exactly those two permissions in order.